When an operation's completion or transfer is captured twice before the scheduled work runs, the queued task runs twice. Then a second queued operation can be dequeued, moved, or started by mistake. Duplicate captures should have no effect once an operation has left the head of its queue.

Right now the finalize path hands the executor a task that calls finalizeOperation without any check. finalizeOperation polls the queue head on the assumption that the head is the operation passed in. The other executor task, the one that moves an operation out of a remote storage queue when it has no remote actions, also runs without checking. If the same capture fires twice before the first task runs, two tasks end up queued. The second one then polls or moves whatever is at the head by that point, which is a different operation. That loses operations or starts them at the wrong time.

The fix is for each executor task to check, as it runs, that queue.peek() is still the same operation, by reference, and to do nothing otherwise. I would rather check at run time than dedupe at schedule time, because a check when scheduling cannot see the state the queue will be in once the task runs. The comment on finalizeOperation needs updating to say that its async callers perform this check. A test should fire two captures for the same head and confirm that only one poll happens and the next operation is left untouched.